Reloading a saved edit-picture image from a temp path goes through a separate bitmap helper and writes the activity's bitmap fields directly. The editor's other tasks load and save images through one shared image utility. The reload should work the same way, so editing image handling lives in one place.

Today EditLoadBitmapRunnable dismisses the dialog and loads the bitmap with BitmapUtil.getBitmap(path). It assigns the result straight to owner.editBitmap and owner.mBitmap, shows mBitmap in ivEditPicture, and then clears paintView. The sibling save tasks are moving to ImageUtils, and EditPictureActivity is gaining static accessors (setEditBitmap, setOriginBitmap, getEditBitmap, getOriginBitmap), one of which, getOriginBitmap, SaveDraftTask already calls. So this runnable should use ImageUtils.getBitmap and the same accessors rather than reaching into the fields.

The order has to stay the same. The edit bitmap is set first, the origin bitmap is set to that same instance, the origin is displayed, and only after that is the paint view cleared, as the comment says. SaveTempImageTask now posts this runnable after 500 ms with the saved path. A test should check that both fields point at the same loaded bitmap and that the view shows it. What happens when getBitmap returns null for an unreadable path is probably worth a look.